The coroutine state machine and its tests are hard to follow because the objects they work on carry one- and two-letter names. Examples are y01 for the lazy list state, e, n and k for its position, cache and remeasurement, h for the animatable in nr0, J and E on e61, f on w50, and tt2.R and c91.g for the spring spec and the animate call. The request is to give these meaningful names wherever the state machine and its tests touch them. Behaviour must not change, so that the code reads like the scrolling and animation logic it is.

The state machine already carries comments explaining each state. State 2 animates an animatable to 0f using a spring spec. State 3 scrolls a lazy list to an index, clearing the item cache only when the index differs or the offset is non-zero, then resetting the offset to 0 and clearing d. State 4 runs a frame job while draining a channel, and state 6 waits for an element on a channel. Yet the code itself reads y01, lazyState.e, position.b.g(), cache.c(), lazyState.k, (captured as nr0).h, tt2.R and c91.g. The tests repeat the same opaque accessors: e.g(...), n.items, k = ..., node.J, node.E and owner.f. Nobody can check the comments against the code without decoding each letter.

The fix is a straight rename and should not alter any logic. y01 becomes LazyListState, and its e, n and k become scrollPosition, cache and remeasurement. On the position, b and c become index and scrollOffset, read through intValue, and g(index, offset) becomes requestPosition. The cache's c() becomes clear(). nr0.h becomes animatable, e61's E and J become job and channel, and w50.f becomes channel. tt2.R and c91.g become spring and animateTo. Some fields whose role is still unclear, such as d on the position and b on the cache, probably keep their short names for now rather than getting a guessed meaning.

A rename like this has to reach every declaration and every other user of these types across the project, not just this class and its test. The copy-constructor dispatch in the state machine casts captured to LazyListState for state 3, so that cast changes too. In the test helper, the helper's own parameter is also called remeasurement, so the assignment must be written this.remeasurement = remeasurement to avoid assigning the parameter to itself. The final position check becomes scrollPosition.run { listOf(index.intValue, scrollOffset.intValue, d) }, which keeps the same three values.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. State 2 must still end at 0f. State 3 must keep the cache when going from 5 at offset 0 to 5, and clear it when going to 6 or from offset 3. State 4 must count three frames, leave the channel empty and stay active until cancelled. State 6 must return the element sent on the channel.